When the trailing placeholder row is taken out of the chat message list, the adapter is told that the wrong row was removed. It gets the row before it. This can leave the list display out of sync with the data or animate the wrong item. The adapter should be told the position of the row that was actually removed.

Right now the observer removes the last element of `fragment.getMessages()`, which is the placeholder row. It then calls `notifyItemRemoved(getMessages().size() - 1)`. Because the size is read after the removal, that works out to the index of the new last row, not the removed one. With five rows, the placeholder at 4 is removed and 3 is reported. The RecyclerView therefore animates or drops the wrong row, and its view state drifts from the backing list.

The fix is to pass `getMessages().size()` as read after the removal, which equals the removed index. I could capture the index before calling `remove`, which would be clearer. But reading size afterwards matches the existing flow, and I only need to fix the number and the comment. The code already relies on the list being non-empty before `remove`, and that guard stays as it is. A test should check that with five messages the adapter receives 4 as the removed position and the list ends with four items.